The purchase-credits view model no longer builds against its abstract base class. The credits list, the stored-card list and the sorted messaging balances all need to compile and behave as before, so the purchase-credits screen keeps working.

Right now setStampPackageValue and handleCreditCardResponse both start from defaultSelectList, which they read as a property. In the base class, getDefaultSelectList() is a plain Kotlin function, so that property syntax does not resolve. It also returns a read-only List, while both callers append package descriptions or card labels to it. I'll call getDefaultSelectList() directly and widen its return type to MutableList<String>. The body already builds a fresh arrayListOf on each call, so the two lists never share state and nothing beyond the localised "select" entry leaks between calls.

For the messaging balances, balances.sort() needs a mutable list, which the balances field probably isn't. I'll reassign it with balances.sorted(). That only works if balances is a var on the response type, which still needs a look. The old "sorted in place" comment becomes inaccurate, so I should reword it.

The base class also tightens nullability: getIntentData, addCCIntentExtras and addRedirectIntentExtras become non-null, and the spinner errors become LiveData<Int?>. The overrides here probably have to follow.

Tests should check two things. First, each spinner list begins with the "select" text followed by the filtered entries. Second, stampBalances comes back in ascending order.